The invite retry work can return from onCall before the invite signal has actually succeeded or failed. Parking can wake up for no reason, so the retry logic may then read results that are not final yet. onCall should return only once a success or failure callback has run, or once the thread is interrupted.

Right now onCall in InviteCallWork starts inviteCall, calls LockSupport.park() once, and then returns mResults. The comment covers the case where the unpark comes first: it leaves a permit, so park does not block. But park is allowed to return spuriously, and it also returns on interrupt. In either case the thread goes on with mResults, and its needRetry flag may still be unset. The fix is the usual one: keep a completion flag and park in a loop until that flag is set.

I am using a final AtomicBoolean local because the callbacks capture it and run on another thread, so the write must be visible to the waiting thread. Both onSuccess and onFailed set the flag before unpark. I also stop the loop when currentThread.isInterrupted(); without that, an interrupted thread would spin, because park returns at once while the interrupt flag stays set. I do not clear that flag, so the caller can still see it. One case remains: after an interrupt, mResults may still be incomplete. That is probably fine for a cancelled retry, but the caller's handling needs a look. On success, unpark still comes before mCallback.onSuccess, as the existing comment says. A test should fake a spurious wakeup with an extra unpark before the callback fires, and check that onCall waits. It should also check that an interrupt ends the wait.